The catalog database calls on TypedHolder (deleting entries by catnum, finding radios by mode, loading a satellite's radios, setting the alive flag, and writing entry text) have to run in the app build against real Room/SQLite. Today they sit in one large class with many unrelated bodies (arc segments, parcels, locks) that no app code reaches, and they run through project query helpers. The goal is for the catalog operations to compile and behave the same as now, with the unused library bodies kept out of the build.

TypedHolder is a catch-all class. It implements OffsetCalculator, TransformHost and DecayApproach and keeps a `kind` byte next to an untyped `value`. When kind is 24, `value` holds a CatalogDao. Five suspend methods cast `value` to CatalogDao, two of them build SQL with SqlText.appendPlaceholders, and each runs a statement object through Common.runQuery with the database and two flags. The rest of the file covers arc segments, Parcel writes, read-write locks and bounds, and none of it is on the app's path to the catalog.

To get the catalog working I have to compile this class, and compiling it brings in everything else it touches. Fixing every unrelated body costs more than it returns. So I am moving the kind-24 constructor and the DAO methods into a small TypedHolder under the main source set. This file stays behind out of the build, with a header comment naming where the DAO half went and why the rest stays. selectByCatnums is not ready yet, so it stays here for now and the comment says so. Whatever decides which sources get compiled needs a look, so that only the new file is built.

In the moved code I will call Room's own appendPlaceholders and performSuspending rather than the project helpers. The query bodies then become plain functions over SQLiteConnection. performSuspending takes the database first and the statement last, so each call reorders its arguments. Each read-only and in-transaction flag must stay the same as today: deleteByCatnums is (false, true), queryRadiosByModes is (true, false), findRadioEntries is (true, true), and updateAlive and insertEntries are (false, true). I am adding a typed `dao` getter for readability, but each method keeps its own cast so its behaviour does not change.

Several edge cases have to carry over exactly:
- deleteByCatnums splits the list into chunks of 999 and runs one statement per chunk, so an empty list runs nothing.
- queryRadiosByModes places the same modes in both IN lists. The uplink list is bound starting at offset `size`, so the statement has twice as many parameters as there are modes. I still need to check that an empty modes list, which produces empty IN lists, works with the driver.
- findRadioEntries maps each RadioRow to a Radio and drops isAlive.
- updateAlive gives every row the same alive flag, whatever the radio had before.
- insertEntries runs one update per map entry in iteration order. It requires Number keys and allows null text.

The statement classes also have to change. Entry deletion binds each catnum as a long. The modes query binds text at both positions. The radio lookup reads its columns by name and respects nulls. The radio insert replaces rows with the same id and binds each column by its type.

Tests should cover the following:
- Deleting 1000 catnums clears all of them across two chunks, and an empty list is a no-op.
- The modes query matches radios by either the downlink or the uplink mode, counts only alive radios, and returns each catnum once.
- findRadioEntries returns every field of the stored rows, including null frequencies.
- updateAlive overwrites the alive flag for every radio passed in.
- insertEntries updates each catnum in map order.